The word achievement list no longer builds, because the speaker button's throttled-click helper is still imported from its old place. Tapping a row's speaker should play that row's word audio, guarded against rapid repeat taps, and behave correctly when rows are reused while scrolling.

Right now `WordAchievementBinder` imports `setOnClickThrottled` as a member of the `ViewUtils` object. It gives the speaker a `WordAudioClickListener` built from the dialog and the bound model. The shared click helper is now a top-level extension in `com.lorrarex.common.utils`. Java callers such as the notice dialog still reach it through `ViewUtils`, probably because of the file's JVM name. So the member import no longer resolves. The helper takes a lambda, which lets me drop the separate listener class. A trailing lambda can call the dialog's word-audio playback with the model directly. I still need to confirm that `playWordAudio` exists on the dialog, that the binder can reach it, and whether anything else uses `WordAudioClickListener` before I remove it.

The binder still runs on every bind. Rows are recycled, so each new lambda captures the current model rather than a stale one. A test should check two things. Tapping the speaker on a recycled row plays the word of the model bound now. A fast double tap triggers playback only once.